Registration no longer matches the location lookup, which now needs both a parent id and an entity type (country, state or city) on every call. The screen still requests countries with no arguments and states or cities by id alone, so its country, state and city pickers cannot load. Sign-up also sends no time zone, although the backend expects the user's zone. The screen also needs a way to submit the form and show whatever popup the server asks for after registering. The pickers should load correctly again, and registration should carry the device's time zone.

Right now the registration view model loads countries with a bare `authenticationRepository.getLocation()`. A comment there says the no-argument call means "countries". States and cities come from `getLocation(countryId)` and `getLocation(stateId)`, inside the private `loadStates` and `loadCities` extensions. Each result is unwrapped with `getValueOrNull<LocationEntityResponse>()`. In `buildSignUpRequest`, the slot after the `true` flag is hard-coded to `null`, and that is where the time zone goes.

The lookup layer now decides what to return by entity type. `LocationApi` resolves the type with `LocationEntityType.values().first { it.type == entityType }`, and an unknown type makes the collector receive an exception. The enum constants are `COUNTRY`, `STATE` and `CITY`, and the response carries `message` rather than `error`. So every call has to pass both an id and a type. Countries are requested as `getLocation(0, LocationEntityType.COUNTRY.type)`, states with the selected country's id and `STATE.type`, and cities with the state id and `CITY.type`. With the new signature the type argument on `getValueOrNull` can be inferred, so I drop it. The change-request view model moves to the same id-plus-type form, the basic-information view model now passes id 0 and `LocationEntityType.COUNTRY` to `locations`, and the registration screen should match the change-request one.

For states and cities, I could keep the private `loadStates`/`loadCities` extensions and just add the type argument. I'm still doing that, so those two functions stay correct. But the `switchMap`s now delegate to `statesContinuation` and `citiesContinuation`. Each receives a small owner object, `StatesLoader` or `RegistrationCitiesScope`, that hands back the view model. This follows the holder pattern the change-request screen uses with `CitiesEntityHolder` and `CitiesLoader`. The continuation functions sit outside the class, so they need to reach the repository and the already-loaded lists. That is why `authenticationRepository`, `countriesEntities` and `statesEntities` lose `private`, and why a `repository` getter is added. `statesEntities` and `citiesEntities` get explicit `LiveData<List<LocationEntity>>` types so the delegation doesn't blur inference. The two continuation functions, and whether they keep the name-lookup rules of `loadStates`/`loadCities`, still need a look.

On sign-up, the time zone becomes `TimeZone.getDefault().id`, so the request carries the device's zone ID. `buildSignUpRequest` becomes `internal` so tests can build the request directly. It still throws if a selected name is not in the loaded list. A new `signUp(upgradePopupCallback)` launches `signUpCoroutine` in `viewModelScope` and passes the callback through, so the screen can show the `UpgradePopupInfo` the server returns. `signUpCoroutine` has to exist alongside and still needs checking.

Edge cases stay as the comments describe. The name match is case-sensitive. With no match, or before countries have loaded, the state lookup returns early without requesting or emitting. The city lookup does the same against the states. Every loading state still goes through `handleErrorState`, and only states that carry a response emit their list. Id 0 stands in for "no parent" on the country request. A new country selection replaces the previous states load through `switchMap`, but a state or city already picked is not cleared.

A test should check that countries are requested with id 0 and the country type. It should check that choosing a country requests its states with that country's id and the state type, and likewise for cities with the state id and the city type. An unmatched country name should trigger no request. `buildSignUpRequest` should carry `TimeZone.getDefault().id` in the time-zone slot. `signUp` should invoke the callback with the popup the repository returns.